The remark-history response type is named RemarkHistoryResult1. The trailing "1" says nothing about what the class holds, and it is easy to mix up with RemarkHistoryBeanList. I want it renamed after its content, a nullable list of message strings, so that callers of the order/remark-history flow can tell the two shapes apart.

The data class in the remark protocol package has a single field, messages, which is a nullable List<String>. It defaults to null rather than an empty list. Its name, RemarkHistoryResult1, just echoes the method names getRemarkHistory1 and getRemarkHistoryResult. The repository doc comment already warns that it is no drop-in substitute for RemarkHistoryBeanList, so the name should carry that difference. I'm renaming the class to RemarkHistoryMessages and keeping the field and its nullability. I could also rename getRemarkHistory1, but that widens the change, so I'm leaving the method names alone.

This is purely a type rename, so every reference has to follow. That covers the StockApi Retrofit declaration, CommonRepository and its KDoc, ApiService, CommonServiceImpl, the OrderView default method, and the overrides in BaseOrderMvpFragment and ReceiptVerificationCashierActivity. In OrderPresenter it means the import, the BaseObserver type parameter, and the onNext parameter type. Other implementers probably exist and still need a look. The JSON mapping is by field name, so deserialization should be unaffected. The check that matters is that the project compiles and that the null-messages path still shows no history.